The viewer tests do not cover two things a user runs into. A status video that was paused, for example when the user left the app, should start again when the user taps the player, and nothing checks that. Only a status file that has disappeared is checked for the "Cannot play this video: " message. A file that exists but holds no playable video should get the same message, with the player left idle. The image viewer's zoom hint should be checked only by whether the text is actually on the screen.

The video test opens an mp4 that has only an ftyp header, starts and resumes the activity, and checks that the player reaches playback state 3. It then goes home and checks that everything is released: playback state 1, the released flags on the track selector and analytics collector, and no listeners left on the bandwidth meter. It also asserts on activity.player.internalPlayer.release(). That assertion calls release on the player's internal thread from inside the test. It probably does more than observe, because it performs a second release. The other checks already describe a released player, so I drop this one and leave the test to observe only.

The missing behaviour is the tap. While the player is ready, I want to call performClick on binding.playerView and then assert that player.isPlaying is true. That proves a tap on the video starts or resumes playback, which is what a user expects after the activity has paused it. The test name should then say the video plays again on a tap. This test should also pin the order of events. The player is ready after resume, the tap makes it play, and going home still releases everything.

For the error path, the current test covers only "gone.mp4", a file that does not exist. A file that exists but holds plain text goes through a different failure inside the player: the error comes from parsing the file, not from opening it. It should still end in the same toast and an idle player. I write "no video at all" into text.mp4 and loop over both files. In each pass I open the viewer, wait for a toast, check that it starts with "Cannot play this video: ", and check that the player is not playing and is in state 1.

The loop has one trap. ShadowToast keeps the latest toast, so in the second pass the wait would succeed at once on the toast from the first file. I call ShadowToast.reset() at the top of each pass. In the assertions I use a per-pass local, viewer, for the activity opened in that pass. I also keep the outer activity variable pointing at the last viewer opened, so that the closing onBackPressed and isFinishing checks still run on a real activity.

On the image side, the test asserts the zoom hint in two ways. One reads the Snackbar's last shown text. The other, through Phone.find, searches the decor view for a shown view with that text. I keep only the on-screen check. It is what the user actually sees, and it no longer depends on a test-only way to read the Snackbar's text, so the Snackbar import goes. Files.writeString needs the java.nio.file.Files import. Phone.find now also matches "#id" names, but a plain text like the zoom hint still matches as before. Other suites are changing alongside this one and need their own review.